The pinned service-level widget receiver gets its analytics tracker through an unclear, cryptically named accessor, `V1.b.m`, instead of the standard Hilt entry-point API. This is hard to read and fragile. Widget update and delete tracking should get the tracker through the normal, readable Hilt route.

Right now `ServiceLevelPinnedWidgetReceiver` obtains its analytics tracker in two places: during the update path, after reading `pinnedServiceLevelConfig|$appWidgetId` from the merged config, and in `onDeleted`. Both call `V1.b.m(context.applicationContext, AnalyticsProvider::class.java)`, cast the result to `AppComponent`, and call `analyticsTracker()`. The name `V1.b.m` is unclear, and nothing about it says it is an entry-point lookup. That makes the code hard to maintain and ties it to a symbol that may not stay stable.

I'll replace both calls with `dagger.hilt.android.EntryPointAccessors.fromApplication`, which takes the same application context and entry-point class. The cast to `AppComponent` and the `analyticsTracker()` call stay as they are, so behaviour should not change. I'm writing the fully qualified name rather than adding an import, to keep the edit small. Other files that use the same accessor probably need the same treatment and still need a look. A test should confirm that updating and deleting a pinned widget still reaches the tracker without a cast failure.